When a teamwork import replaces existing objects (variables, data masters, object attributes, screens, scenarios, folders, templates and custom components), the importer deletes the old versions through the same entry point an interactive user delete goes through. That full path does more than an import wants. The set of modified elements the importer gathers from each delete also does not match what the rest of the import tracks. Import-time deletions should do only the actual removal, and the importer should record what each delete touched in the same terms it tracks everything else.

Right now each replacement branch in `TeamworkImporter` builds a delete operation, such as `DeleteVariable`, `DeleteCanvasObjectsOperation`, `DeleteCanvasOperation`, `DeleteScenarioOperation`, `DeleteTemplateOperation`, `DeleteCustomComponentOperation`, `CompositeFolderOperation` or `ObjectAttributeDeleteOperation`, and calls `execute()` on it. Most branches then add `delop.getModifiedItems()` to `modifiedElements`. Several branches already call `setImportMode(true)` or `setQuiet(true)` first, which shows the operations are meant to behave differently during an import. Even so, they are still driven through the public `execute()` wrapper.

My reading is that `execute()` is the user-facing entry. It probably wraps the real work with undo registration, notifications or other command-stack handling. `doExecute()` is probably the bare deletion it delegates to. The importer already manages its own bookkeeping. For example, it fires `p_bo_delete` by hand after deleting the old data master, and it re-parents nodes from its own saved `allNodes` lists. So the wrapper's extra behaviour is at best redundant here and may interfere. I still need to check what `execute()` adds in the operation base class to confirm this.

The second half is the tracking. Once I stop going through `execute()`, I doubt `getModifiedItems()` is still a reliable source, because it may only be filled in or meaningful on the wrapped path. `getProjects()` is probably what the operation records about the projects it touched. That fits what the importer needs to report, since `modifiedElements` is later used to mark affected projects. I will swap both calls together in every branch that collects results. The folder delete and the attribute delete keep collecting nothing, as they do today. I could add an import flag to `execute()` to skip the wrapper, but that spreads import knowledge into the base class. Calling `doExecute()` is also the pattern the importer's existing import-mode setters already point toward.

There are edge cases. The data-master branch relies on the delete running only after everything has moved to the imported object, and the ordering stays the same. The folder branch reads nodes that carry the old folder's uuid after the delete, so the bare deletion must still leave them in the state the following code expects. I need to confirm `doExecute()` is accessible from the importer and does not depend on setup that `execute()` performs first. I also need to confirm `getProjects()` returns a type that `modifiedElements` accepts.

A test should import over existing objects of each kind. It should check that the old objects are gone, that no undo entries or user-delete side effects show up, and that the affected projects appear in the modified set the importer reports.